Callers of an activity's `getBinding()`, such as the payment countdown observer on the product order info screen, must cast the result to the concrete binding class before touching views. These casts are noisy and can break unnoticed. The view binding should come back already typed.

Right now `OrderPayCountdownObserver` reads `orderState` from `ProductOrderInfoActivity`. While the order is `WAITING_PAY`, it casts `getBinding()` to `ActivityProductOrderInfoBinding` and sets `completeTimeText` from `buildPayPriceText(orderPrice, payExpireTimeText)`. That cast, and the import it needs, exist only because the binding is not exposed with its real type. The activities already take the binding type as a generic parameter; `BaseVMActivity<ActivityTestPushBinding, …>` is one case. So I want `getBinding()` to return that type parameter, and the fix belongs in the base class, not in each caller.

Once that holds, the cast and the import can go here and in the other callbacks: the edit-shelves binders, the account-cancellation listener, `DispatchObserver` and `RefreshDispatcher`, and the cast can go in `WithdrawActivity`. The `viewModel` cast in `RefreshDispatcher` goes the same way, so `viewModel` probably needs the same typing. The behaviour has to stay the same: text is rebuilt only for `WAITING_PAY`, and a null state is skipped. Compiling is the main test. A check that a waiting-pay tick still updates `completeTimeText` would pin the behaviour down.